ProblemManager picks diagnostic relations in its connection queries by bare integers (20 for remote packages, 16 for user incident types). The numbers say nothing about what is fetched, and a wrong one would go unnoticed. The calls should name the relation they mean, with exactly the same query behaviour.

In ProblemManager, the remote-package lookup calls conn.query with 20, and the user-incident-type lookup calls it with 16, no predicate, false for the ascending flag and -1 for the other arguments. Other classes such as CoreProblem, CorePackage, CoreIncident and CoreConnection are moving to named relation constants on IDiagConnection. I'll use those same constants here rather than private constants in ProblemManager, so each relation id lives in one place. IDiagConnection is already the type of conn in this file, so it probably needs no new import, but I'll confirm.

The behaviour must not change. I need to check that R_REMOTE_PACKAGE is 20 and R_USER_INC_TYPE is 16. A test should pin those values, or check that both methods return the same rows as before. The comment "Relation 16 is queried with no predicate…" still uses the number, so it may be worth rewording. Any literal relation id this file passes elsewhere, for example to the predicate, still needs a look.